The module-completion screens read the logged-in student and the dropper's chosen class from the session under names that vary from screen to screen, such as a dropper class id, a drop class id and a selected class tab. These screens should all use one session store with one shared set of accessors. Otherwise the dropper class picked on the report screen may not be the one the chapter list requests.

This activity currently takes `studentId` from `SessionManager.getInstance(this).getUser().id`. When `classId` equals "3" it sends `getDropperClassId()` as `class_id` and "3" as `drop_id`. In every other case it sends `classId` with `drop_id` "0". `QuestionListActivity` reads the same dropper value through `getDropClassId()`. The report activity writes it through `setSelectedClassTab`. Three names for one value is how they drift apart. The other screens are moving to the `session.SessionManager` package with `getUserDetails()` and `getClassDropId()`. The report screen's tabs now call `setClassDropId("1")` or `setClassDropId("2")`. So level two should read `getClassDropId()` and `getUserDetails().id` too.

I don't want to keep the old names as aliases in SessionManager. Aliases are exactly what let separate keys survive. Levels one and three and `QuestionListActivity` change alongside this one. Their comments that still mention `getDropperClassId()` probably need updating as well. A test should store drop id "2" with class id "3" and check that the body has `class_id` "2" and `drop_id` "3". For any other class id it should check that `class_id` equals the class id and `drop_id` is "0".